The shared static `activity` reference in the base activity keeps pointing at an activity after it has been destroyed. Any code that uses it afterward (for dialogs, loading indicators, navigation) then works on a dead activity. It should fall back to a live activity that is still open.

Right now `onCreate` sets the static `activity` to the new instance and appends it to `activities`. `onDestroy` dismisses loading and removes the instance from `activities`, but never touches `activity`. So after the top activity finishes, `activity` still refers to the destroyed one. Callers that rely on it to show UI probably fail or leak the dead instance. The comment even says it holds the last created activity "even after it is destroyed".

I'm keeping this to a small change in `onDestroy`. Only if `activity == this` and the list isn't empty, I point it at the last element of `activities`, which is the newest one still alive. If some other activity is destroyed, `activity` stays unchanged. When the list becomes empty, `activity` still keeps the stale reference. I'm accepting that for now because callers may not expect null, and whether they need null handling still needs a look. I'll update the comment to match. A test should pin down two cases: destroying the newest of two activities makes `activity` the remaining one, and destroying an older activity leaves `activity` unchanged.